The base activity class hides its host-activity and context accessors behind protected, oddly named methods (getHostActivity, getInflaterContext). Other code can't reach them. Subclasses in the live-chat and profile pages use them inconsistently. I want public accessors with conventional names, so that Kotlin subclasses can read them as plain activity and context properties. Every page that uses the old names should move over, so the codebase has one clear way to get them.

BaseActivity defines protected getHostActivity() and getInflaterContext(), and both simply return this. Subclasses call them for many jobs: attaching the video player, checking landscape orientation, checking network availability, inflating layouts, creating dialogs, and starting other pages. In ChatRoomActivity, getHostActivity() is passed to player?.attachView and three times to NetworkUtils.isLandscape: in the follow-tips path, in showNumAnimation, and in the configuration-change handling that hides tv_num. The names say nothing useful about what comes back, and because the methods are protected, nothing outside the hierarchy can use them.

I am renaming them to public getActivity() and getContext() in BaseActivity, keeping the bodies that return this. Kotlin then exposes them as properties. ChatRoomActivity passes activity where it passed getHostActivity(). Other pages such as FullMatchLiveActivity, FansActivity and MyGameActivity replace inflaterContext with context. BaseActivity's own call sites change too, in finish() logging and setContentViewInContainer. I thought about leaving the old methods in place as deprecated wrappers. I'm not doing that, because having two names for the same thing is exactly the confusion I'm trying to remove. A wider visibility is still a valid override under Java rules. Any subclass that overrides the old protected methods probably needs a look, since it would silently stop overriding after the rename. The same goes for any existing member called getActivity or getContext.

Behaviour should not change, because both accessors still return the activity itself. A test only needs to pin down three things: the accessors return the instance, landscape detection still hides and restores tv_num, and the player still attaches to playerContainer.